When a paired earbud is found at launch, the prepare screen opens the main screen. Nothing first brings up the background service that builds the GAIA client and the repositories the main screen observes, so the main screen has nothing to observe. The service should be running before the main screen appears.

At present, checkSplashTime2 in ZenvoTiaPrepareActivity gets the paired device from BluetoothUtil.getPairedBluetoothDevice(). It logs the device, then launches ZenvoTiaMainActivity if there is one, or ZenvoTiaSettingGuideActivity if not. The main screen observes state that comes from the GAIA client and its repositories. The client is probably made inside ZenvoTiaService, and other code reads static instances such as GaiaClientService.instance that may still be null. TwsUpgradeRepository.getInstance, for one, falls back to a null handle. So I start ZenvoTiaService with startService just before launching the main activity, and only when the device is non-null. The guide path has no paired earbuds yet, so starting the service there would only build a client with nothing to talk to.

I start the service here rather than lazily from the main activity. That way the service begins spinning up before the main screen's observers attach, and there is a single place tied to the "device exists" decision. startService is asynchronous, so the main activity may still briefly see null instances. Observers should tolerate that, and I'll check those sites. The service also needs its manifest entry, and I should confirm that repeated launches don't create duplicate clients. A test should check that the service intent is sent only on the paired-device path.